On the share screen, rebuilding the tag rows keeps tags selected before, so stale selections can be sent. Separately, if writing the compressed share image to the cache fails, the app still goes on to upload with no message, and the output stream may be left open. Failures should show the "send failed" message.

The method that lays out the tags calls mLabelHideView.removeAllViews() and then builds the rows again, but it never touches mSelectedTagNames. Selections from an earlier layout therefore survive, even though their views no longer exist. Clearing the list, with a null check, at the same point the views are removed keeps the selection state matched to what is on screen. I still need to check whether any path relies on selections surviving a re-layout. A test should lay out tags twice and confirm the selection is empty after the second pass.

In the share path, mShareGoods is compressed to JPEG at quality 50 into a FileOutputStream. If compress or flush throws, the exception is printed, close is skipped, and the code still builds RequestParams and uploads a missing or partial file. I will declare fos outside the try and close it in a finally block that guards against null and catches its own exceptions. The catch will show R.string.send_fail through ShowUtil.shortShow and return, so the upload does not start. A test should force the write to fail and check that the toast appears, no request is sent, and the stream is closed.